FunctionAdapter's kind 0 branch carries its own copy of the draw-behind callback logic, which compose-ui's CacheDrawScope.onDrawBehind already provides. Nothing creates a kind 0 adapter, so this copy is dead duplicate code. It should stop acting as a live path, and an unexpected use of it should fail loudly instead of running quietly.

Today, kind 0 in FunctionAdapter.invoke casts the value to Callback, passes it to delegate, then calls callback.finish(). finish is skipped if the delegate throws. That matches what compose-ui's CacheDrawScope$onDrawBehind$1 does with a ContentDrawScope: run the block, then drawContent. As far as I can find, only AbstractInputNode builds adapters, and it builds kind 3, so kind 0 is probably unreachable and drawing goes through the library. Deleting the branch would send kind 0 to whatever case handles unmatched kinds, which could misbehave without anyone noticing.

I'm keeping the old body as a comment that names what it copies, and I'm making the case throw an IllegalStateException that says kind 0 is CacheDrawScope.onDrawBehind's block. The same treatment applies to ComposeLambda2 kind 2 and to ComposableLambda kinds 0 and 4. A test should check that invoking a kind 0 adapter throws, and that kind 1 behaves as before.